Publishing a success state on a UI-state LiveData is done inconsistently across the app. Some callers go through a helper imported from the scorecard package, others use state extension functions, and the helper's name differs between call sites. I want one shared state package with a single, consistently named "mark success" entry point, so that every view model and coroutine updates UI state the same way.

StoriesLoadCoroutine imports OddsHistoryStateHelper and UiState from app.scorecard. It calls OddsHistoryStateHelper.publish in three places: on resultLiveData when the new story list is empty, on viewModel.stateMachine right after launching the save, and on resultLiveData after parents are reapplied. Related callers are split. GraphLoadCallback calls setSuccess as a plain function and SeriesViewModelV2 uses setSuccess and setError extensions, both from a bare state package, and HomeMatchViewModel imports its helper from common. The state types belong to no screen, so scorecard is the wrong place for them. I am moving everything to app.state with a single helper whose method is named setSuccess, matching the extension names callers already know.

In this file the work is the import swap and renaming the three publish calls. Behaviour must stay the same: the same LiveData objects get the success state at the same points, and the ApiResult.Error branch is still ignored. I still need to check that the helper in app.state keeps whatever publish did before, such as posting versus setting the value. It also needs a setError for the callers that used the extension. A test should pin down that an empty story response still emits success on resultLiveData, and that a non-empty response emits success on both stateMachine and resultLiveData.